Composable lambdas and action callbacks across the app end by returning the Kotlin unit value through the field `v4.y_2.a` rather than `kotlin.Unit.INSTANCE`. The route-dispatching lambda that picks a screen composable by kind does this in every branch, including the per-item default. It is unclear what `v4.y_2.a` is, and readers have to look it up to confirm it is just Unit. I want every such return to name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. That makes these callbacks readable on their own and consistent across files.

The route-dispatching `invoke` in ScreenComposables switches on a kind. Kinds 0 to 5 and 7 to 9 each remember a single `J4.a_2` callback, close the group with `composer.p(false)`, and hand the callback to a screen composable. Kind 6 builds eleven callbacks for `j3.r_2.d`. The default branch runs the per-item body on a `Y.a_2` target. Every branch ends by returning `v4.y_2.a`. The method's declared return type is Object, so nothing forces that value's type. Other files, though, assign `v4.y_2.a` straight into a `kotlin.Unit` local, so it already holds a Kotlin Unit.

The problem is readability, not behaviour. `v4.y_2.a` is an unclear name. Anyone reading any of these lambdas has to jump to that class to learn that the return is just "no result". Kotlin's own singleton, `kotlin.Unit.INSTANCE`, says the same thing directly. I am replacing each return in this switch with it. The same replacement goes through the other callback and composable classes that follow this pattern, such as FilterHeaderItem, PlayerControls, ClearValueAction, AppNavGraph and HomeScreenLambda. In those, the value is sometimes returned directly and sometimes held in a local first.

One alternative is to keep the indirection and give the holder class a readable name. That still leaves a project-local alias for a language constant, and every reader would still wonder whether it is special. Another is to keep `v4.y_2.a` and add a comment, but that has to be repeated at eleven return sites in this file alone. Referencing the standard singleton removes the question entirely and needs no new type.

The one real risk is identity. Before switching, I need to confirm that `v4.y_2.a` is initialised to exactly `kotlin.Unit.INSTANCE` and not to some other object. A distinct instance would be possible through reflection or a second class, and then reference comparisons elsewhere would change meaning. The `kotlin.Unit` locals in other files show the field's type is Unit, which makes a distinct instance unlikely, but I'll check the initialiser rather than assume.

Nothing else in the switch changes. The remembered callbacks, the `composer.p(false)` calls, the arguments passed to each screen composable, and the default branch's `Y.a_2` per-item call all stay the same. The return in the default branch still runs whether or not that per-item body executes. Further files beyond those listed probably reference `v4.y_2.a` too. I'll search the project for every remaining use so the replacement is complete. Once nothing refers to `v4.y_2`, the holder may be removable, but only if nothing else lives in that class, and that still needs a look.

A test should call `invoke` on ScreenComposables for each kind from 0 to 9, plus the default path, with a composer stub. It should assert that the result is the same reference as `kotlin.Unit.INSTANCE`, using a same-instance check rather than equals. That pins down the identity concern. The same kind of check fits the simple actions such as ClearValueAction or CharSubmitAction. A test should also confirm that each branch still forwards its remembered callback to the same composable as before, so the change is shown to touch only the returned value.